On the fixed-point sign-in screen (J51) a user can pick the place from the customer list, but tapping sign-in opens an empty page. There is no remark field, no photo grid and no submit button, so the sign-in can never be stored. As a result, signing out always fails with "请先签到！". The sign-in page should show the remark field, the photo grid and a submit button. Submitting should confirm with "提交成功", count one sign-in and keep the chosen place. Signing out should then work and return the user to the location screen with the place cleared.

Right now `SignInSubmitInfoFragment.initBinding` returns null, so the fragment has no view at all. `initView` exists but only creates the `DailyAdapter`, and the `SignInSubmitInfoViewModel` is never given a binding to drive. The rest of the sign-in flow is probably fine. The location screen already refuses sign-out with "请先签到！" until a sign-in is recorded. Because the submit page never renders, nothing can reach the view model's `submit()`, so that guard can never be passed.

The fix is to inflate `fragment_sign_in_submit_info` through `DataBindingUtil` in `initBinding`. Its generated binding exposes `btnSubmit` and `dailyRecy` and two-way binds the remark `EditText` to `remakeContent`. Then I run `initView`, build the view model with the fragment and adapter, set it on the binding and return the root. Order matters here. `initView` must run after `mBinding` exists, because it configures `dailyRecy`. It must also run before the view model is constructed, because the constructor takes `mAdapter`. In `initView` I give the recycler a five-column `GridLayoutManager` with the adapter, and wire `btnSubmit` to `viewModel.submit()` with a plain click listener. The generated binding only handles the remark text, not the click, so a listener in code is the least intrusive option and avoids adding an onClick expression to the layout. I build the view model here rather than in the instance initializer because it needs the adapter, which only exists once the view is inflated.

The sign-out page uses `FragmentSignoutSubmitBinding` with its own `btnSubmit` and `remakeContent`. It still needs a look to confirm its submit reaches the server and pops back to `SigninLocationFragment`. I also need to confirm that the view model's `submit()` reports "提交成功" and refreshes `signinNum` and `unitName` on the location view model. A submit with no photos should still succeed, because the test sends none.

I'll extend the J51 test. The existing part stays: pick the place, and check that sign-out is refused. After that, start sign-in and expect a `SignInSubmitInfoFragment` on top. The test fills the remark through the binding's view model, taps "提交", and expects the "提交成功" toast. Back on the location screen, `signinNum` should read "1" and the place "华东商贸有限公司" should be kept. Finally, start sign-out, fill its remark, and press its button. The test should then find `SigninLocationFragment` back on top with `unitName` emptied.